The Status model gives its fields names that don't match what they hold. The video link sits in a field called lastSeen. Likes, views and downloads sit in gridMode, layoutMode and viewMode. The active flag sits in updatedDate. Every place that reads or sends these counters is hard to follow, and it is easy to send the wrong counter to the server. The fields, their getter and every caller (app code and tests) should use names that say what the value is. What the app does and what it sends must not change.

Right now the parsers, such as VideoListParser and the loading code in MyUploadsActivity, copy "status_video" into lastSeen. They copy "total_likes" into gridMode, "total_views" into layoutMode, "total_downloads" into viewMode, and "is_active" (or a "Yes" default) into updatedDate. The counter updaters in OpenVideoPlayerActivity, ImageStatusActivity and OpenImageStatusActivity then rebuild the JSON from those fields. In OpenVideoPlayerActivity the local named views is built from gridMode and sent as "total_likes". The local named likes is built from layoutMode and sent as "total_views". The values sent are correct, but the names are crossed, which is exactly the confusion these field names invite.

I'd rather rename the fields than add comments or accessor wrappers. The names are the problem, and the compiler will find every use. I keep the "1" defaults on the three counters and the type of every field. In OpenVideoPlayerActivity I untangle the locals so that likes comes from the likes field and views from the views field, with the same values going to the same JSON keys. getUpdatedDate becomes a getter named for the active flag, so its callers need updating too. Status is Serializable, so renaming fields changes its serialized form. That probably only matters if instances are stored somewhere, rather than just passed between screens, and that still needs a look.

The tests have to follow the rename. LatestFavoritesTest builds the expected saved file name from the video URL field. It overrides that URL to point at its own server files. Its noCounters helper blanks the three counter fields. Its assertions should stay as they are: the saved .mp4 exists, and total_downloads goes up by one. That pins down that the rename leaves the behavior unchanged.